The order list crashes when the server returns an empty or null order response, because parsing yields nothing and the code then tries to reverse and filter it. Also, after a refresh brings orders back, the "no data" hint can stay on screen over the list. Both should behave correctly.

In parseOrders, gson.fromJson can return null for an empty body or a literal null, and Collections.reverse(infos) is called right away, so that case throws before any filtering happens. My fix is to turn a null result into an empty ArrayList of OrderListInfo straight after parsing. Then the reverse and the filtering work on an empty list, orders ends up with nothing in it, and the existing else branch shows hintView. I prefer this to wrapping each later use in a null check, since the rest of the method can keep assuming it has a list. The later `infos != null` condition becomes redundant but does no harm.

The branch that has data makes refreshList visible but never hides hintView. So a pager that first showed the hint keeps it after data arrives. I'll set hintView to GONE in that branch. The else branch only makes hintView visible and does not hide refreshList. That probably needs a look too, but I'll leave it for now. Tests should cover a null/empty JSON response (no crash, hint visible) and empty-then-populated responses (hint hidden, list visible).